Every findViewById call in the adapter, the main activity and the post activity casts its result explicitly, e.g. (TextView), (ImageView), (WebView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CustomAdapter's getView, when convertView is null, the row is inflated from R.layout.list_item. The ViewHolder fields tvTitle, ivImgRecipe, ivImgLike and tvInfoRecipe are then filled from findViewById with explicit casts. Since API 26, findViewById is generic (<T extends View> T), so the target field's declared type drives inference and the casts do nothing. The same pattern appears across MainActivity (toolbar, fab, drawer, nav view, search view, list view, row image views) and PostActivity's WebView, so I'm cleaning them all together.

The casts only go where the assignment target has a known type. That covers field assignments and typed local declarations. The cast on convertView.getTag() stays, because getTag returns Object. Runtime behaviour is unchanged: a mismatched id still fails with ClassCastException at the assignment. No new test is needed. A build plus the existing UI checks on list rows and the post view should confirm nothing regresses.